The coupon list screens, and several other screens with pull-to-refresh lists, still refer to the refresh library and the request-body builder by short, unclear names such as `g_2`, `a()`, `c()` and `net.RequestParams`. These names don't match the real SpringView and OkHttp APIs, so the screens are hard to read and likely won't build against the real libraries. I want these screens to use the libraries' proper footer, listener, finish-refresh and form-body types. The requests they send and their refresh and paging behaviour must stay exactly as they are now.

Today UsefulCouponFragment sets a `MainPageHeader` and a footer built from `com.liaoinstan.springview.b.g_2` on the SpringView. It registers a `RefreshListener` that implements `SpringView.g_2`, overriding `onRefresh` and a method called `a()`. When a request finishes or there is no next page, it calls `springView.c()`. Every request body is a `net.RequestParams` built with accountId "1", type "1", pageSize "10" and a pageNum, then passed to `StoreApi.fetchUserCouponList`. None of these short names says what it is. They don't line up with the names the SpringView library and OkHttp actually publish, and that mismatch is the whole problem.

The fix is a straight renaming onto the real API. The footer becomes SpringView's `DefaultFooter`, and the listener interface becomes `SpringView.OnFreshListener`. That interface's load-more callback is `onLoadmore`, which is what `a()` stands for here; its comment and body show it is the paging hook. `c()` is called on every response path, so it maps to `onFinishFreshAndLoad`. The body type becomes `okhttp3.FormBody` built with `FormBody.Builder().add(...).build()`. The sibling screens (UnUsefulCouponFragment, ArticleListActivity, DiscountActivity) already take the same route in this change and pass `FormBody` to StoreApi, so I'm aligning with that rather than keeping a separate params wrapper.

I could instead keep a small local `RequestParams` class as a thin shim over FormBody. That would leave two names for one thing and hide what StoreApi actually receives. Going straight to FormBody matches the other files and removes the extra layer. I still need to confirm that `StoreApi.fetchUserCouponList` now accepts a FormBody; it probably does, given the other callers, but I'll check the signature.

Behaviour has to stay identical, so I'm keeping every field name, value and order as they are. The first load and `onRefresh` send page 1. `onRefresh` still calls `adapter.clearCoupons()` first so page 1 replaces the old items. In load-more, a null `pageBean` still re-requests page 1. Otherwise pageNum comes from `Integer.toString(pageBean.nextPage)`, with type placed before pageNum in that branch as it is today. When there is no next page, the fragment still finishes the spring state and toasts "没有下一页了". The success path only sets isSelected and selectedMoney when `pageBean` is null, and the error path only toasts `desc`. Both keep their finish-refresh call on the UI thread.

Other files need the same treatment, and some aren't in front of me yet. They are any remaining users of `g_2` footers, `SpringView.g_2` listeners, `c()`, `RequestParams`, or the short-named `x.s_2` builders and `app.utils`/`app.http` aliases. One concern is DiscountActivity: its `merchantId` comes from `getStringExtra` and can be null. OkHttp's `FormBody.Builder.add` probably rejects a null value, so that call site needs a look. I'll also confirm that `onFinishFreshAndLoad` is safe to call when neither refresh nor load is in progress, because the first-load response calls it too.

A test should pin down the form fields for each entry point. The first load and refresh should send accountId "1", pageNum "1", type "1" and pageSize "10". Load-more with a null `pageBean` should send page 1. Load-more with nextPage 2 should send pageNum "2". The test should also check that the spring view is finished on the success path, the error path and the no-next-page path, and that refresh empties the adapter before the new page arrives.